The button callbacks in DialogAction read the dialog's onCancel, email and binder directly. Those are private constructor properties of the Kotlin WaitingVerificationEmailDialog, so this Java code cannot reach them. The confirm and cancel actions need to read these values through the dialog's public API so that it compiles and keeps working.

DialogAction is a Java Function0 that switches on action. In case 0 it invokes the dialog's binder with the dialog's email and then dismisses. In the cancel case it dismisses first and then invokes onCancel. Neither path null-checks the callback. It reads binder, email and onCancel as plain fields, but in WaitingVerificationEmailDialog they are private vals. From Java, Kotlin exposes those only as private backing fields, with no accessor, so the access is not legal.

I'm making the three constructor parameters public vals. Kotlin then generates getBinder(), getEmail() and getOnCancel(), and Java calls those. I'm not using @JvmField, because that would make the fields themselves public. The getters are the normal Kotlin–Java interop path. The order stays as it is: binder runs before dismiss, and dismiss runs before onCancel. A test should show that confirm passes the constructor email to binder and then dismisses, and that cancel dismisses and then calls onCancel exactly once.